The subscription callback tests are hard to read and maintain because they reach into the auth, token-refresh and request-deduplication classes through single-letter names like d(), c, r.a, r.b and i4.i. Reviewers cannot tell what the assertions check without chasing each letter. The classes these tests use are getting descriptive names, and the tests must keep compiling against them. The tests should read in domain terms: listeners counted, refreshes scheduled, pending token requests cleared. Their behaviour and assertions should stay exactly as they are.

The first test builds a SubscriptionCallback with a scheduled executor and a TokenChangeListener and calls d() with a supplier of FirebaseAuth. It then checks that auth.c has as many entries as the count in auth.r.a. After idling the main looper for 55 minutes it expects auth.r.b.refreshCount to be 1. The second test puts a finished task into the ArrayMap behind i4.i's field b, passes it through the callback's then(), and checks that the map is empty afterward. It builds that i4.i from RuntimeEnvironment.getApplication(). None of these names says what it holds, and it is unclear what each one stands for.

The callback and the classes around it are moving to descriptive names. SubscriptionCallback now implements Deferred.DeferredHandler, so its entry point becomes handle(). Probably the rest of the project has to follow: the FirebaseAuth fields become idTokenListeners and tokenRefresher, the refresher exposes listenerCount and scheduler, and the deduplicator becomes RequestDeduplicator with a getTokenRequests map. RequestDeduplicator has a no-argument constructor, so the test no longer needs the application context, and the RuntimeEnvironment import can go. I still need to check that these member names match the renamed classes exactly, or the tests won't compile.

I am keeping the test logic the same: the casts to ArrayMap, the "scope" key, the 55-minute looper idle, and the expected refresh count of 1. That way the rename cannot change what is being checked. The tests should still confirm that handing auth to the callback registers a listener on the refresher, that exactly one refresh fires in that window, and that then() returns the same task and removes it from the pending-request map.